Bundle and Intent keys such as "activityTypeId", "optionValue" and "activityPhotoId" are typed as raw string literals in each activity and fragment that writes or reads them. A typo in any one of these places would silently break state restoration or extras passing, with no compiler help. Every screen should use one shared, named definition for each key so that senders and receivers always agree.

DescriptionDetailActivity reads "activityTypeId" from savedInstanceState when recreated, or from intent extras otherwise, and writes the same literal in onSaveInstanceState using the loaded record's id. Nothing ties these literals to the callers that put the extra into the Intent, so a mismatch in spelling would only show up at runtime as a default 0 or a null. The same pattern repeats in ActivityOptionsActivity, ActivityDetailActivity, PhotoDetailActivity and BasalCoverOptionsFragment. I'll route every key through shared constants in the utils Constants object, for example ARG_ACTIVITY_TYPE_ID, so each key is spelled out exactly once.

A private companion constant in each class would not work, because the key crosses class boundaries: the launcher writes it and the activity reads it. The string values must stay exactly what they are now. Otherwise a bundle saved before an update, or an intent built by code I haven't converted yet, would stop matching. Behaviour doesn't otherwise change, including the nullable extras?.getInt path here. The code that launches this activity probably still uses the literal and needs a look. A test should launch the activity with the extra, recreate it, and check that the same ActivityType loads.